The view models and helpers across the app still use the project's own app.flow3.Flow type, even though coroutines Flow is available. We want them on kotlinx.coroutines.flow.Flow so the stream types agree across modules and standard operators work on them.

OblaVelPromoUnauthorizedViewModel overrides transform(intents: IntentFlow) and returns the raw app.flow3.Flow, which has no type parameter. The fix here is to import kotlinx.coroutines.flow.Flow and declare the return as Flow<Any?>. Coroutines Flow is generic, so the signature has to carry a type argument. Any? is the loosest choice that still matches the untyped merged intent stream. A narrower state type would be nicer, but it would mean touching the base class contract, and that base contract probably changes in step anyway. The sibling view models, AddressListViewModel, AddressEditViewModel and OblaVelTrialViewModel, get the same Flow<Any?> treatment, so I stay consistent with them.

The other app.flow3 imports in this file stay as they are: IntentFlow, OperatorFlow and SwitchingFlow. I still need to check that they and the switching and merge helpers now produce or accept coroutines Flow. I also need to check that the subscriptionCount increments still match the wired streams. A test should collect transform's output and pin down both the emitted items and the subscription count.